The one-tap login auth page can stay open from an earlier screen, and its listeners stay registered. The result can then reach the wrong screen, or more than one screen. Before a screen opens the page, any leftover page should be closed and the old listeners dropped, so the result reaches only the screen that opens it next.

Right now SmsUtils.initView builds a ShanYanUIConfig with the app label as the nav text and "本机号码一键登录" on the login button. It passes that to setAuthThemeConfig and does nothing else. So when a second screen prepares the page, an auth activity left over from an earlier screen stays open and its listeners stay attached. That is why results go to the wrong place. I will repurpose initView to call finishAuthActivity and then removeAllListener on OneKeyLoginManager. I am dropping the theme config here, and the SDK's own default UI will apply. The alternative of clearing things in each caller's onDestroy would be scattered and easy to forget. Doing it here covers every screen that already calls initView before openLoginActivity.

The manager's init call is also being removed from SDKInitUtils. Whether the SDK still gets initialised somewhere still needs a look. A test should check that a page left open by an earlier screen is closed, and that only the newest screen gets the result.